The pause feature keeps its "paused until" timestamp in a shared state holder whose type has an unclear name, `y92`. It is created through an unclear factory, `ja1.h`, and updated through an unclear `j(null, value)` call. Nobody reading `PauseManager`, or other code that reads similar state such as the VPN tunnel check, can tell what contract they rely on. The wanted outcome is that this state is plainly typed and updated as a standard Kotlin coroutines `MutableStateFlow`, with pause, resume and load behaving exactly as they do now.

Today `PauseManager` holds `pauseUntilState`, built by `ja1.h(0L)` and typed as `y92`. `pauseUntilFlow` is assigned from it in the static block. `loadPauseState` parses the `pause_until` preference with `wa2.r0` and falls back to 0 when the result is null. The pause path stores the end time in epoch milliseconds. `resumePause` exits early when the value is already 0; otherwise it clears the preference and resets the value to 0. Every write goes through `j(null, value)`, and every read goes through `getValue()`. Because the type and the write call have unclear names, each call site needs a mental lookup to see that this is a state flow with an unconditional set.

I plan to type both fields as `MutableStateFlow`, create the initial value with `StateFlowKt.MutableStateFlow(0L)`, and replace each `j(null, x)` with `setValue(x)`. Two-argument `j` with a null first argument is probably a compare-and-set with no expected value, so a plain set. I am not looking for a different write path such as `compareAndSet` or `update`. Each write here simply overwrites the value, so `setValue` keeps the meaning and is the clearest form. The boxed `Long` values and the `getClass()` null checks can stay as they are.

Some edge cases need to hold. `pauseUntilFlow` must stay the same object as `pauseUntilState`, so collectors still see updates. The null-parse fallback to 0 must not change. Setting 0 when the value is already 0 emits nothing from a state flow, and the early return in `resumePause` already covers that case.

The same type also backs `VpnController.state`, which `TealUtils` reads to check for `ConnectedState` or `ConnectingState`. That local variable and the field's declaration need the same retyping. Other readers of `y92` across the project still need a look so nothing is left half-converted. For tests, I want to pin down four things. `loadPauseState` with an empty preference yields 0. A saved timestamp loads back exactly. Pausing sets the flow to the stored end time. `resumePause` clears both the preference and the flow, but does nothing when the flow is already 0.